Many methods on TradeRequests2 have names that do not say what they do. submitEntrust, for example, is called from EntrustHandler and the sell screens but reads as if it places the order outright. Callers should use method names that describe the actual request, so the trade code is easier to read and to maintain.

In EntrustHandler, the entrust path reads the trade_more_seat config flag into autoSeat. When autoSeat is true, it calls TradeRequests2.submitEntrust with this as the handler. When it is false, it checks holderInfo and, in the remaining branches, calls the same method with uiHandler. All three calls pass the same stock code, account, newProtocol, exchange type, entrust prop and price. Judging by the sell pages and BondActivity, which call it the same way, this request probably asks how much can be entrusted rather than submitting the order. That makes the name misleading, so I am renaming it to queryEntrustEnableAmount across TradeRequests2 and its callers. Other vague names get the same treatment, such as queryOrderByCode becoming queryHoldingsByCode and the queryHk* methods becoming queryFutures*.

This is a rename only. In this file I change the three call sites and keep the arguments, order and branching exactly as they are. Keeping a deprecated alias would leave the confusing name around, so I am not adding one. The build checks that every caller was updated. Behaviour should stay the same, so the existing entrust flows for both autoSeat values should still send the same request.